The attendance screen, where absences are marked per student and per lesson, uses names that say nothing about what they hold. The "mark everyone" toggle and a switch that is flipped back after a tap are both called switch1. The tab-building method takes a parameter called newAtrribute that is really the lesson's position. This makes the attendance logic hard to follow and easy to misread. The wanted outcome is descriptive, Portuguese-consistent names throughout, matching the cleanup done in the other activities, with no change at all in how the screen behaves.

In the activity, the switch found by R.id.switchFaltaTodos is stored in a local named switch1. Its listener calls RegistrarPresencaFaltaTodos only when switch1.isPressed(), so only a user tap marks everyone. Further down, in the branch that undoes a tap until the last lesson's tab is built, the view v is cast to SwitchCompat and also named switch1 before being flipped back with setChecked(!isChecked()). These are two different switches in two scopes with one name. GerarTab takes newAtrribute, switches on it to choose the tag (0 gives "TAB_TAG_1", and so on), and passes it to NivelarListViews to keep the scroll positions of the lists aligned. It is the index of the lesson the tab stands for, and the name hides that.

I want a pure rename: switchTodos for the toggle that marks everyone, switchFalta for the switch being reverted, and numeroAula for the GerarTab parameter. I could also restructure things, for example by promoting the toggle to a field or splitting GerarTab, but that would mix a behaviour risk into what should be a readability pass. The other activities get the same kind of treatment, with names such as vetorInicializacao, token and voids, so a plain rename keeps the whole pass consistent.

Each use has to be renamed together with its declaration. switchTodos is captured by the anonymous OnCheckedChangeListener, so it must stay effectively final, and a rename leaves that as it is. The two old switch1 locals live in separate methods, so the new names cannot collide. numeroAula must replace every read inside GerarTab, including the one in the scroll listener. The main check is that the project compiles. Beyond that, a manual run should confirm three things: a user tap on the toggle still marks everyone, a tap made before the tabs finish building is still reverted, and tab tags and scroll alignment are unchanged.